The layout setup in ArManualWebView uses placeholder local names for its RelativeLayout parameters, `layoutParams0` and `layoutParams2`. The numbers say nothing about which view each one positions, and the numbering has gaps, which makes readers wonder whether a `layoutParams1` went missing. Sibling activities share the same habit. I want each params variable in this screen to be named for the view it lays out, so the code reads on its own and is easy to maintain. Behaviour must not change: the button and the web view keep exactly their present size, rules and margins.

Right now `onCreate` builds two RelativeLayout.LayoutParams. The first, `layoutParams0`, is screen width minus twice the padding wide and `btnH` tall. It is centred horizontally, aligned to the parent bottom, and has a left margin of padding, a top margin of twice padding and a bottom margin of padding. It is used to add `btnStartArceNow`. The second, `layoutParams2`, has the same width and WRAP_CONTENT height. It sits below id 1004 and above id 5902, with left and top margins of padding, and it places `htmlWebView`, whose id is set to 5901. The names carry no meaning, and the skipped index is just noise.

I'm renaming them to `buttonParams` and `webViewParams`, after the view each one configures. That matches how related screens are being tidied: RegisterPage gets `scrollParams`, `contentParams` and `registerParams`, and FerryService swaps magic numbers for RelativeLayout constants. I could fold both layouts into a shared helper such as the `UiHelper.createParamsWithRule` used elsewhere. But these params carry several rules and margins, and a pure rename keeps the change obviously behaviour-preserving, so I'm not doing that. The ids 1004, 5902 and 5901 are still bare literals. Replacing them would mean finding where 1004 and 5902 are assigned, probably in the base class or the button setup, which is outside this small cleanup.

Each variable is local to the method, so nothing else refers to it and no other file needs to change. The only risk is a missed occurrence or a mix-up between the two, for example passing `buttonParams` to the web view. I'll check that every rule and margin call stays on the same object it was on before. There's no logic to unit-test. A quick manual or screenshot check that the button still sits at the bottom and the web view still fills the space between the header and the button is enough, plus a clean compile.